The wandering logic in `Monster` is hard to read. Each direction branch computes a tile position using throwaway names like `xx`, `yy`, `xx2` and `yy4`, so it is not obvious which value is the tile column and which is the row. That matters because `MapData.tiles` is indexed row first, and the snap-to-grid arithmetic depends on which one is used. Please rename these so the code reads as "row" and "column" of the tile grid. Monster movement, collision with blocking tiles and grid snapping must behave exactly as they do now.

In each of the four direction cases, `Monster` does the same thing. It checks a coarse bound: `floorY` or 608 vertically, 0 or 928 horizontally. It then converts the monster's pixel position plus or minus `speed` into two tile indices. If `MapData.tiles` holds 2 or 3 at that position, it picks a new random `direction`. Otherwise it moves by `speed` and snaps the other axis to the grid. Vertical moves set `x` to the column times 32. Horizontal moves set `y` to `floorY` minus (row + 1) times 32.

The trouble is purely in the names. The indices are called `xx`/`yy` in the first case and then `xx2`/`yy2`, `xx3`/`yy3` and `xx4`/`yy4`. The numeric suffixes carry no meaning. The "x" and "y" naming also works against the array access. The lookup is `tiles[yy][xx]`, row then column, and the vertical index is derived from `floorY - y`, a flipped coordinate rather than `y` itself. Someone reading `tiles[yy3][xx3]` has to reconstruct which axis is which every time. That invites exactly the kind of swapped-index mistake that would be hard to spot.

I'll rename the horizontal tile index to `col` and the vertical one to `row` in every case. Then the access reads `tiles[row][col]`, and the snapping lines read as "column times 32" and "floor minus (row + 1) times 32". Each pair is declared inside the braces of its own `if` block, so reusing the same two names in all four cases does not collide. The suffixes existed only to make the names unique, and they are no longer needed.

I considered going further and pulling the repeated "compute cell, test for 2 or 3, else move and snap" pattern into a helper. The four cases differ in their offsets, which is tempting. But the offsets are not symmetric: 30 versus 16, `+ speed` versus `- speed`, and the `+ 32` on the right-hand probe. Folding them into a parameterised method risks subtly changing a probe point. The request is readability with identical behaviour, so I'll keep this to a rename. The magic numbers 2 and 3 and the bounds literals stay as they are.

There is nothing else to update for this. The names are local variables, so no other code refers to them. The explanatory comments above cases 0 and 2 already talk in terms of the computed index and the resulting coordinate, and they still read correctly with the new names. I'll still check that no stale reference to the old names remains in the file, because the rename has to catch every use, including the snapping assignments.

A test should pin down that movement is unchanged. The comments provide worked examples. In the downward case, an `x` of 100 gives (100 + 16) / 32 = 3, and `x` becomes 96. In the left case, (320 - 200 - 16) / 32 = 3, and `y` becomes 320 - 4 * 32 = 192. A test can seed `random`, place a monster at those positions with open tiles, and assert the snapped coordinate. It should also mark the target cell as 2 or 3 and assert that the monster stays put while `direction` is re-rolled. Running the same checks for all four directions would catch any accidentally swapped `row`/`col`.